The charm exchange screen shows the wrong remaining balance. It displays the user's profit value where the charm balance belongs. The wallet's charm figure has the same problem. Users should see their actual charm balance before converting it into coins. The wallet and the Me tab should agree with that figure.

When CharmExchangeActivity builds its view, it reads the cached UserDto from UserManager once and writes String.valueOf(userDto.getProfit()) into tvRemaining. The class comment says it "converts charm (profit)", which treats the two as the same thing. MyWalletActivity makes the same assumption for tvCharmNum, and even has a comment saying so. UserDto already has a separate charm value, and that is the balance the exchange spends from. So the fix is to read getCharm() in both places and drop the "profit" wording from the comments. Keeping profit and relabelling the field would only hide the mismatch.

The balance is still read only once, when the view is built. A stale cache after an exchange is a separate concern, and I am not changing it here. A test should give the signed-in user a known charm balance that differs from profit. It should then check that the wallet's charm figure and the exchange screen's remaining balance both show that charm value.